The persistence map leaks file handles. Loading it opens a buffered source on the persisted file and never closes it. Saving it opens a writer that stays open if serialization or writing throws. Repeated loads and saves, or errors, can pile up open descriptors. Every file opened by this class should be closed on every path.

At present the load path builds a BufferedSource over the persisted file with Okio and passes it to the Moshi adapter's fromJson. Nothing ever closes that source, whether parsing succeeds or fails. The surrounding catch reports the exception to CrashReporterFacade and swallows it, and data then falls back to an empty map, but the handle stays open. The save path creates a FileWriter and closes it only after toJson and write both return, so an exception from either one skips the close.

I'm wrapping both resources in try-with-resources. It closes on every path without changing the existing error behaviour. On load, an exception, including one thrown while closing, still reaches the same outer catch and is logged and swallowed. On save, exceptions still propagate out of the method. A manual finally block would do the same job with more noise. A test should check that the map can be saved and loaded repeatedly, and that malformed JSON on load still yields an empty map.